In the address book screen, touching a letter on the side index bar should scroll the contact list to that letter's section, just as a user's finger would. Today the jump is only exercised through a direct method call, so the real touch path is unproven.

The order screens test currently jumps to "X" by calling `book.onClickL("X")`. That skips the part users actually touch: the view with id `address_book_sidebar`. If the sidebar's mapping from a touch position to a letter is wrong, or the touch never reaches the list, the test still passes. I want the sidebar to turn a touch into a letter and scroll the list itself. That probably means changing the sidebar widget and how the screen hooks into it, so whether `onClickL` stays public needs a look.

In the test I dispatch an `ACTION_DOWN` `MotionEvent` to the sidebar at x 5. For y I use `sidebar.getHeight() * 23.5f / 26`, the middle of the 24th of 26 equal letter bands. Aiming at the band's centre keeps rounding from landing on W or Y. This assumes the sidebar is laid out with a real height and that its letters are evenly spaced. After `Screens.idle(3)`, the test should still find first visible position 5, matching the old outcome.